The issue-11 people test class has no coverage of job 25, the 随喜 records screen, which behaves differently depending on whether the viewer is an ordinary user or a master. A user who paid a question reward and sent a live gift should see a 送出随喜 tab with coin amounts, a 合计 total and a working follow/unfollow toggle on each row, plus a 提问随喜 tab in RMB. A master should see 收到随喜 in petals and 回答随喜. Without a test, regressions in either view go unnoticed. The test must drive real backend state end to end.

Today the class exercises follows, home pages, fans and question lists against the in-process backend replacement, using helpers such as signIn, find, click, page and Backend.await. Nothing yet opens FreeLoveActivity, so the 随喜 tabs, their unit labels and the per-row follow button all lack coverage. I want one test that builds real records on the server and then checks both the USER and MASTER variants of the screen, chosen through the "type" extra carrying FreeLoveActivity.PersonType.

Producing the records needs money. A paid question (isFree 0, reward 20) and a gift in a live stream both draw on the asker's rmb and coin balances. The backend replacement has no payment flow to fill those balances, and I don't want to add a test-only endpoint to the server just for this. So I read the MrServer instance held as backend.server, reach its private "store" field, then the store's "accounts" map keyed by account id, and set the "rmb" or "coin" field directly. The field types matter here: rmb takes a double and coin a long, so I pass 50.0 and 10L rather than plain ints. I lock on the store object while writing, because server handlers run on other threads and probably synchronize on it too. That still needs a look in MrServer. The reflection is brittle if those field names change, but it stays inside one small helper with a comment explaining why it exists.

For the master I log in with the phone 22200000001 through sendSmsCode and loginAccount, reading the code with Backend.printedCode. That account is probably the seeded master shown as 慧明法师, since the rows the user sees are expected to carry that name. The user is 禅友, made with backend.account. The master answers the question and opens a stream, and the user sends gift 3 into it. My expectation is that this gift shows as 5.0 on both sides: 5.0师币 to the sender and 5.0花瓣 to the receiver. The question reward should appear as ￥20.0 on both sides.

On the user's screen, page 0 should show the master, the 合计送出随喜 label and 5.0师币. Tapping +关注 should flip the row to 已关注, raise a dialog that says 关注成功, and add one entry to user/followMyDs. Tapping again should reverse both, leaving zero follows. Then I switch to 提问随喜 by clicking the tab text and check page 1 for the master's name and ￥20.0.

Next I call Backend.saveLogin(master) and build the activity with PersonType.MASTER. Page 0 should list 禅友 with 5.0花瓣. Clicking 回答随喜 should land on page 2, not page 1, so the master view probably has an extra tab in between. I index the page explicitly so that layout is pinned.

Every wait goes through Backend.await, because the list loads asynchronously. Asserting on the follow state straight away would be racy, so I wait for the label to flip before checking the server-side follow count. The new imports are Field, Map and stubs.server.MrServer.